The lock-screen news feed's load-more stops working properly. When a later page comes back empty, or the ad SDK reports an error or no ad, the "loading more" spinner never finishes. Appended pages also don't reliably appear in the list. Load-more should always resolve, and new items should show up.

In onAdLoaded, an empty or null result does nothing, and the comment even notes that the load-more state is not completed. So the adapter stays in its loading state forever. onAdError and onNoAd are empty bodies, which means a failed request strands the spinner the same way. For later pages the code calls cpuAdItems.addAll, which changes the backing list without telling the adapter. Whether the rows ever render then depends on whatever refreshes the view next.

The fix is to call feedAdapter.loadMoreEnd() when the result is empty, so the list reads as exhausted, and to call completeLoadMore() from both error callbacks so the user can retry. Appending should go through feedAdapter.addData, which handles notification. pageNumber stays unchanged on an empty page, so a retry asks for the same page. I still need to check that addData writes to the same list that cpuAdItems references, and that completeLoadMore is safe when no load is in progress. Tests should cover the empty, error, and no-ad paths ending the loading state, and appended items appearing.